Several job tests repeat the same SMS-login steps inline. They start the code-login screen, type the phone number, request a code, type the last SMS from the test server and tap login. None of them check that login actually lands on the main screen. Each test should log in through one shared driver call and assert that the resulting screen is MainActivity, so a broken login fails early and clearly instead of breaking later taps.

Right now the private login helper in FormulaJobsTest does the whole flow through the UI by hand. It calls app.start(CodeLoginActivity.class), types into login_phone, taps get_code, reads AppDriver.server().store.lastSms(phone) into login_code and taps code_login. Then it goes straight on to textView_chooseSuject. CourseJobsTest has the same five lines. If login fails quietly, the next tap is the first thing to break, and the message gives no hint at login. The driver now has loginBySms(phone), which returns the current activity, so I use that and assert its class equals MainActivity.class.

The subject-choosing taps after it stay as they are. Once these lines go, CodeLoginActivity is no longer used in either test, so I drop that import from both. Store, AppDriver and MainActivity are probably still needed elsewhere in the files. That is worth checking so the build has no unused or missing imports. What the tests should pin down is that login ends on MainActivity before any subject selection starts.